BaseFragmentActivity registers its local "FINISH_ALL" broadcast listener through a receiver type that is being renamed or restructured alongside a new plain-screen base class. Fragment screens should keep closing on that broadcast, with the receiver naming consistent across the base activities.

Today BaseFragmentActivity keeps a finishReceiver field typed as BaseFragmentFinishReceiver. In onCreate's else branch it builds an IntentFilter for "FINISH_ALL", constructs the receiver with the activity, and registers it with LocalBroadcastManager. A new BaseActivity for plain screens is arriving with its own FinishActivityReceiver and ActionMessageReceiver, so the fragment-side receiver is moving to the name FragmentFinishReceiver. The simplest fit is to swap the field type and the constructor call and leave the filter and registration untouched. Sharing BaseActivity's receiver would need a common parent type that probably doesn't exist, so I'm not doing that.

The old class has to be renamed or replaced elsewhere, and any unregister call or other reference to it needs a look so nothing still points at the old name. A test should confirm that a "FINISH_ALL" broadcast still finishes the fragment activity.